On a display wider or taller than the game board, a tap in the empty area beside the board is converted into tile indices outside the grid. That index is then used to read the board array. Such a tap should do nothing and leave it as the player's turn, just like a tap on an occupied cell.

The touch handler divides the tap coordinates by tileSize to get tx and ty. It then reads E.valueArray[tx][ty] with no check that these fall inside the grid. On a screen larger than the board, a tap past the right or bottom edge gives an index at or beyond xTileCount or yTileCount, and the array lookup probably throws. A tap to the left or above gives a negative coordinate. Integer division truncates toward zero, so a small negative x still maps to column 0. That is why I check the raw x and y for being non-negative and not just tx and ty.

The cheapest fix is to add these checks in front of the existing occupancy test. An out-of-range tap then falls into the same else branch that already returns false without placing anything. I only need to update that branch's comment. A test on a wide qualifier should tap at column -1 and at 16, then assert that the board is unchanged, and then confirm that a normal tap still places the player's piece.